The preloader screen has two problems. After the activity is paused and brought back, it still treats itself as resumed, so fragment changes asked for while it was in the background may run at the wrong time. Separately, syncing the checkable Wi-Fi option labels can crash when the radio buttons they mirror are missing from the layout. Both should behave reliably.

The activity keeps a `resumed` flag, and a fragment change requested while paused is meant to be held back and run later. Nothing ever sets the flag back to false, though. Once it has been true, later pauses go unnoticed and requests made in the background probably run right away instead of being deferred. I'll override `onPause`, call super first, and clear `resumed` there. That mirrors wherever the code sets it to true, which I still need to confirm is in `onResume`. A test should pause the activity, request a fragment change, and check that it runs only after the activity resumes.

In the `AppConfig.checkableWifiOptions` block, each `FontTextView` is null-checked, but `wifiOnlyButton` and `wifiAnd3gButton` are dereferenced without a check. If a layout has the text views but not the buttons, this throws. I'll add a null check for each button next to its label and leave the label unchanged when the button is missing, rather than forcing a default state.